The composable wrapper for the date picker dial tick passes back whatever `DialTickWithFlags` returns from its `invoke`, instead of the Unit that a Compose lambda is expected to give. Callers and the restart machinery should get a consistent Unit result, as the other composable wrappers provide.

Right now `PlanetDatePickerWrapper.invoke` takes the Composer and an ignored int. It forwards the stored min, max and initial values, `onConfirm`, the modifier, `changedBits` and `defaultBits` to `PlanetDatePickerKt.DialTickWithFlags`, then returns that call's result as the lambda's value. A composable function like that probably returns nothing useful. Treating its result as the Function2 result makes the wrapper disagree with the Unit-returning convention that the sibling action classes follow, where each branch ends with `Unit.INSTANCE`.

I'll keep the call exactly as it is, with the same arguments, both masks untouched and the int still ignored. I'll drop the use of its return value and return `kotlin.Unit.INSTANCE` explicitly. Other wrappers are being aligned on `INSTANCE` naming and accessor calls in the same pass. A test should check that invoking the wrapper calls the dial tick once with the stored fields and yields `Unit.INSTANCE`.